When the Unity interstitial fails to load or fails to show, the episode starts anyway, as if the ad had finished. The episode should start only after the ad show actually completes. Load and show failures should not start it. The same rule should hold for the other ad listeners so that playback is tied to the ad consistently.

Today UnityLoadListener4 reaches owner.playEpisode(episode) in three ways. onUnityAdsShowComplete calls it directly. onUnityAdsShowFailure forwards to onUnityAdsShowComplete with a null completion state. onUnityAdsFailedToLoad calls playEpisode itself. Both failure paths therefore start the episode without any ad being seen. The class doc and the inline comment describe exactly that behaviour. The code has no retry or fallback path to reuse, so I am not adding a new branch. I am emptying the two failure callbacks and leaving onUnityAdsShowComplete as the single caller of playEpisode. Its completion state stays unchecked, as it is now. I also rewrite the doc and the comment so they no longer claim that failures start playback.

The same forwarding pattern exists in the other Unity load listeners. The Vungle callbacks have it too, where onError calls onAdEnd. Those get the same treatment, with their comments updated. One consequence is that after a failure nothing starts and no message is shown, so the calling screens probably need a look. Tests should pin three things. A load failure must not call playEpisode. A show failure must not call it either. A completed show must call it exactly once.